The Gemius Prism client and the app code that calls it use the bare number -666 wherever a hit has no video length, no advert number or no advert position. Nothing at those call sites says what -666 means, and the three meanings cannot be told apart. Someone reading or extending the code has to guess, and a mistyped value would quietly change which parameters end up in a hit URL. Please give these "not set" values clear, shared names that both the client and the app code use, without changing the hits that are sent.

Today every place in GemiusPrismClient that builds a GemiusPrismHit, or calls refreshKeepAliveHits, writes -666 straight into the argument list. That covers the playback hit built per account, the general action hit, the view hit, the search hit, the app-start hit, and the keep-alive hits built for playback and for idle ("Bezczynność"). The value takes three positions. It is the length argument when there is no video. It is the advert number and the advert position when no advert is involved. The app-side GemiusPrism report system does the same when it calls addPlaybackAdvertHit for the pre-, mid- and post-roll block begin and end events, passing -666 as the advert position.

The problem is readability and risk, not behaviour. The same literal means three different things, and the forms vary: -666, (-666) and -666L in the search hit. Finding every "no value" use takes a text search, and the search cannot tell a length placeholder from an advert one. I will add three named constants to GemiusPrismParams: PARAM_LENGTH_NONE, PARAM_ADVERT_NUMBER_NONE and PARAM_ADVERT_POSITION_NONE. Then I will use them at every one of these sites. The app module will import GemiusPrismParams and use PARAM_ADVERT_POSITION_NONE in its advert calls.

I prefer three constants to one shared NONE. The length slot takes a long, as the -666L form shows, while the advert slots look like ints. The three also mean different things, so separate names let each one change on its own later. Another option is to make these parameters nullable, or to add constructor overloads that leave them out. I reject that because it changes the GemiusPrismHit constructor and refreshKeepAliveHits signatures and every caller, which is far more than giving the existing sentinel a name.

The main thing to keep exact is the value. Each constant must be -666 with the right primitive type. GemiusPrismHit probably compares these arguments against -666 when it decides which parameters go into the final hit URL, so a different value would start emitting "-666"-style parameters or drop real ones. I still need to look at how GemiusPrismHit builds its URL. If it compares against the literal, it should use the same constants too, so the sentinel is defined in one place. The keep-alive playback hits pass the real videoLength and take only the two advert constants. The per-account playback hit does the same with its length. I must not overwrite those real lengths while doing the replacements. The call-argument order is long and positional, so I will check each site: length sits before searchTerm, and advert number and position come after it.

Other callers of GemiusPrismClient and addPlaybackAdvertHit elsewhere in the project may still pass -666. I will search the whole codebase for the literal and convert whatever remains, or at least confirm it means the same thing. PARAM_LENGTH_NONE must be usable where a long is expected, and the advert ones where an int is expected, so the code still compiles without casts.

A test should pin down that the three constants equal -666. It should also check that hits built with them give exactly the same getFinalHitURL as before for a view hit, a search hit, an app-start hit, an idle keep-alive hit and an advert block hit with no position. In particular, no length, advert number or advert position parameter should appear where none was given.